Several Android callbacks and local variables in the schedule screen and related screens carry meaningless names such as i, l, t1, i1 and v. This makes listeners and comparators hard to read and review. Give them names that say what they hold, for example position, id, state, the other compared item or the grid layout manager. No behaviour should change.

In ScheduleActivity, the spinner's onItemSelected takes parameters named i and l. The branch that shows every match tests i against 0, which hides that it is the selected position. The Comparator in setRecyclerViewAdapter compares schedule with t1, parses both dates and returns -1 when the first is earlier. Otherwise it returns 0 when the date strings are equal and 1 when they are not. I rename i and l to position and id, and t1 to other, everywhere they appear. The same kind of cleanup applies to the adapters' getViewType and getItemId, the pager's onPageScrolled, onPageSelected and onPageScrollStateChanged parameters, and the GridLayoutManager local that is misleadingly called linearLayoutManager.

This is a pure rename of parameters and locals. Java overrides match on signature, not parameter names, so no caller or interface is affected. I leave alone the comparator's odd behaviour, where an unparsable date or a later date falls through to the string comparison. Changing it would be a behaviour change outside this task. The one real risk is missing an occurrence, which the compiler would catch. No new test is needed beyond a build and the existing ones, since the sort order and spinner filtering should come out the same as before.